The base activity lacks several things the trade screens need. There is no way to send a request with the loading dialog shown until its reply comes back. Screens cannot easily check whether it is still all right to show a dialog, meaning the activity is not finishing, not destroyed and has not saved its state. Trade screens that log the user out after a period of inactivity also have no hook that fires whenever the user touches the screen, so they cannot restart their idle timer. The base activity should provide all three, matching what the base fragment offers.

Today BaseActivity only has a sendRequest that hands the request to mRequestAdapter. Any loading dialog has to be shown and hidden by hand at each call site, and handleResponse is empty. I am adding an overload that takes a showProgress flag. When the flag is set it calls showLoading before sending, and handleResponse calls hideLoading when a reply arrives. Subclasses that override handleResponse without calling super would leave the dialog up, so those overrides probably need a look. hideLoading will run on every response, including requests sent without progress, so it has to be harmless when no dialog is showing. The fragment base class gets the same pair so both behave alike.

For the idle timer I considered setting touch listeners on individual views, but a touch inside a list or a scrolling child would never reach them. Overriding dispatchTouchEvent sees every event before any child does. I fire the listener only on ACTION_DOWN, so a drag restarts the timer once rather than once per move event. I always return super's result so normal dispatch is unaffected. The listener is a single field with a setter and getter. A screen sets it and later clears it with null, and the null check covers the case where no listener is set.

isStateEnable combines isFinishing, isDestroyed and the support fragment manager's isStateSaved. Callers can then skip showing a dialog or committing a fragment when either would fail or be lost. Tests should check these things. A down event calls the listener once and move events do not call it. The flagged sendRequest shows the dialog and a response hides it. isStateEnable returns false after onSaveInstanceState and after finish.